The entry-point experience cache types its pending save job as the app's own CancellableJob wrapper, while the rest of the messaging code is being standardised on kotlinx.coroutines Job. The cache should hold and cancel a plain coroutine Job, so it fits with callers that now hand it one.

Today MetaSubsEntrypointExperienceCache keeps at most one pending save in a public saveJob field typed CancellableJob. persistSnapshots reads that field and, if it is non-null, calls cancel(null) on it before writing the current snapshots itself. The other classes that change together with this one switch the same kind of field, cast or parameter to kotlinx.coroutines.Job: AppUtils.releaseListener, ArenaMarketViewModel.cancellable, ImportSettingsState.onDisable and several dispatch lambdas. The cache probably gets its job from code that now produces a Job, so its field type has to follow. I could wrap the coroutine Job in the old type instead, but that would keep two job types alive, which is the thing the wider move is removing.

The change here is small. I swap the import, retype saveJob, and retype the local in persistSnapshots. The null check and the cancel(null) call stay the same. I still need to look at wherever saveJob is assigned and confirm it is handed a Job, and at whether anything else reads the field. A test should pin down two things: persistSnapshots cancels a pending Job, and a null saveJob is left alone without error.